The series screen for Stalker portals checks remote and keyboard keys against bare numbers such as 87, 139, 166 and 176. Nobody can tell from reading it which buttons do what: F9 opens search, F10 toggles a favourite, channel up and down jump through the category list, F5 and F6 switch screens. This makes the key mapping hard to review and easy to break. The screen should name each key for what it is, so the bindings can be read and checked at a glance. Every button must keep doing exactly what it does today.

Today every key branch in this activity compares keyCode against a raw integer. The search field's listener uses 87 and 88 to move the cursor right or left and 20 to send focus back to simpleGrid. The grid listener uses 139 to enable and focus searchEdit and 140 to call toggleFavourite. The category list uses 166 and 167 to jump to the first and last entries. onKeyDown uses 134 for the network speed dialog, 168 to reconnect the saved portal, 19 for the long-press menu and for moving from the top row into search, 176 for settings, 135, 136 and 138 for the live, movie and radio screens, and 174 to select category 2. Several of these sit right beside branches that already use KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN, so the file mixes named and unnamed codes.

The trouble is readability, not behaviour. The comments say things like "Channel up jumps to the first category", but the code says 166. To check that, a reader has to look the number up. I will replace each literal with the matching KeyEvent constant: KEYCODE_MEDIA_NEXT and KEYCODE_MEDIA_PREVIOUS, KEYCODE_DPAD_DOWN and KEYCODE_DPAD_UP, KEYCODE_F4, F5, F6, F8, F9 and F10, KEYCODE_CHANNEL_UP and KEYCODE_CHANNEL_DOWN, KEYCODE_ZOOM_IN, KEYCODE_SETTINGS and KEYCODE_BOOKMARK. I need to get each value right, because a wrong pick such as confusing 135 with 136 would quietly move a binding to another button. Their values match the numbers used now: 19, 20, 87, 88, 134 to 136, 138 to 140, 166 to 168, 174 and 176.

The code suggests a different route: declare private constants in this class, or put one shared keymap holder next to PortalUtils. I prefer the framework constants. They already exist, every Android reader knows them, and the companion screens (PremiumSeriesStalker, FormalSeriesM3u, FormalMoviesM3u) get the same treatment, so they all read alike. A custom layer would add a name that only this app understands. Since some of these keys carry app-specific meanings, like ZOOM_IN meaning reconnect, naming the physical key is the honest choice and the comments can still explain the meaning.

Edge cases. The KeyEvent fields are compile-time int constants, so the compiler inlines them. Constants like KEYCODE_SETTINGS or KEYCODE_BOOKMARK should therefore not change runtime behaviour on older devices, though I should still confirm the project's minSdk and lint settings don't flag them. I must keep every surrounding condition as it is: the ACTION_DOWN checks, isLongPress on the first DPAD_UP branch, and the getSelectedItemPosition() < 7 test on the second. Order also matters: the long-press branch still has to come before the top-row search branch. The bookmark check is odd. Its first operand has no action or focus condition, so the second half adds nothing. I'm doing a straight rename here, so I'll leave that logic alone and flag it for its own look rather than change behaviour inside a readability pass.

Beyond this file, the other series and movie screens are being converted in the same way, including PremiumSeriesStalker's onKey handlers, where `event.getAction() == 0` also becomes ACTION_DOWN. In this file the action checks already use ACTION_DOWN, so only the key codes change. Any other screens with the same duplicated handlers probably still need a look.

A test should confirm the mapping is unchanged. Each named key, sent as ACTION_DOWN, should trigger the same effect as before. MEDIA_NEXT and MEDIA_PREVIOUS should move the cursor only within zero and the text length. DPAD_DOWN in search should focus the grid and consume the key. F9 and F10 on the grid should open search or toggle the favourite. CHANNEL_UP and CHANNEL_DOWN should select the first and last categories. F5, F6, F8 and SETTINGS should start their screens. A long DPAD_UP should show the menu, not enter search.